Each test class that uses the test backend repeats the same teardown that finishes the backend after every test. A new test class can easily forget it, and then backend state leaks into later tests. Finishing the backend after each test should happen without every class having to declare it.

Today each of these test classes, including StoriesTest, StartTest, HomeTest, PushTest, CheckOutTest and the others, carries an identical @After tearDown that only calls TestBackend.finish(), plus the org.junit.After import it needs. The copy is pure boilerplate, and nothing forces a new class to include it. I want the finish step to run from one shared place. Where that place lives is in the files not listed here, and it still needs checking that it really runs after every test method, not once per class. Once it does, the per-class tearDown methods and their now-unused After imports can go everywhere.

There are some edge cases. StartApp starts the backend in @BeforeClass, so finish has to tolerate being called after each test without breaking later tests in the same class. In LogInTest, a comment about the login gate sat above tearDown and will now sit above the test. A test should pin down that state left by one test never reaches the next, even in a class that declares no teardown.